In the sliding bar's tick drawing, once a tick at or outside the seek bar's left or right index is drawn in the bar color, every tick after it also ends up in the bar color. Ticks strictly between the two indices should keep the normal default color so the selected range reads correctly.

Right now drawTicks creates one Paint and reuses it for every tick in the loop over mNumSegments. For any index at or below timerSeekBar.getLeftIndex(), or at or above getRightIndex(), it calls setColor(mBarColor). Nothing ever resets the color, though. Once the first tick (i == 0, which is always at or below the left index when that index is non-negative) switches the paint to the bar color, the color stays on the shared paint. Every inner tick then inherits it. I could allocate a fresh Paint per tick, but that means more allocation inside a draw loop.

Instead I'll capture the paint's initial color as a default before the loop and set it explicitly in the else branch. Each tick then gets its own color decided independently. The first-tick circle and the other tick shapes all share this paint, so they are all covered. A test should check that with left index 0 and right index equal to the last segment, the inner ticks are drawn in the default color and the boundary ticks in mBarColor.